Collection helpers are called through several local wrapper classes, such as collections.CollectionsKt, collections.Joiner and collectionutil.CollectionOps. Each has its own argument order and takes an opaque trailing integer in place of real defaults. We want every call site to use the standard Kotlin collections functions with explicit arguments, so that the joins, sorts and drops mean what they plainly say and are easy to check.

Right now this class imports collections.CollectionsKt. It builds the response header string with a joinToString that takes null prefix and postfix, a LambdaDispatch(26) transform and a trailing 30. That trailing number is probably a bitmask of which parameters fall back to defaults, which nobody can read at a glance. The same wrapper's drop takes the count first and the list second, the opposite of kotlin.collections.CollectionsKt.drop. I'm switching the import to kotlin.collections.CollectionsKt. The join gets spelled out in full: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the transform cast to kotlin.jvm.functions.Function1. The drop becomes drop(following, 1). I could keep the wrapper and only document the mask, but that keeps two argument conventions alive. The swapped drop order is exactly the kind of thing that silently breaks.

The meaning has to stay the same. Headers still get sorted with SelectComparator(15) and joined with ", ". The blank check still swaps in "<无>". The first frame key is still split from the rest. Other files move off their wrappers the same way, including Joiner and CollectionOps. Any leftover callers of those wrappers still need a look. Tests should pin down the exact header string for a few sorted entries and for no headers ("<无>"). They should also check that rest holds every element after the first, in order.